The settings screen has rows for enabling and managing automatic backups, but tapping them does nothing. The switch does not show whether backups are on, and the manage row is always visible. Users therefore cannot turn scheduled backups on or off, or change what gets backed up.

Turning backups on should first ask where to save, what file name to use and which event types to include, and only count as on once those choices are saved. Turning them off should stop the next scheduled backup. The manage row should appear only while backups are on, and editing the choices there should reschedule the next backup.

Right now the settings activity wires its CalDAV, past-events and export rows, but nothing listens on the two automatic-backup holders. `setupSettingItems` also never reads the `auto_backup` preference. The missing piece is the settings side: a dialog for the backup choices now exists as a `BackupScreenState` constructor that takes an activity and an `h8.a` success callback. The view binding probably has no fields for these rows, so I reach them with `findViewById` on the `settings_enable_automatic_backups*` and `settings_manage_automatic_backups_holder` ids.

I won't reuse the generic `toggle(button, key)` helper. It flips the switch and writes the preference immediately, which is wrong here: enabling must wait until the dialog's choices are saved. The new `toggleAutomaticBackups` reads `auto_backup` from `TasksHelper.config(this).prefs`, and the switch is never flipped by hand.
- **If backups are on:** it writes false, calls `AppConfigProvider.scheduleNextAutoBackup` and refreshes via `setupSettingItems`. I still need to check that scheduling with the flag off actually cancels the pending backup.
- **If backups are off:** it opens the dialog. Only in `onSuccess` does it write true, schedule and refresh. If the user dismisses the dialog, nothing runs and the switch stays off. That is the edge case I care about most.

The manage row opens the same dialog and only reschedules on success. `setupSettingItems` then drives both the checked state and `ViewUtils.showIf` for the manage holder from `auto_backup`. Because every change ends in `setupSettingItems`, the UI always follows the stored preference rather than any transient switch state. While here, I'm simplifying the past-events `Dispatcher` call to take the `MultiActionLambda` directly. The lambda wrapper around it only forwarded the seconds, so the wrapper probably adds nothing, though I should confirm the types line up.

The dialog side has to keep its promises: defaulting the folder to Downloads, preselecting all event types when none are stored, and running the callback only after the `auto_backup_*` choices are persisted. A Robolectric test should pin down the following:
- Tapping the enable row opens a dialog while `auto_backup` stays false.
- Pressing the positive button sets it true, checks the switch and shows the manage row.
- Cancelling leaves everything off.
- Tapping the enable row again clears the flag and hides the manage row.
- Opening the dialog from the manage row and saving keeps the flag on.